The contest entries presenter and view callbacks have misleading names. moveEntry actually reports the rows on screen, scrollToEntry opens an entry's lineup, showMessage opens a lineup, and onJump shows a quick-jump badge. Readers get misled. The methods should be named for what they actually do.

In ContestDetailsEntriesPresenter, moveEntry(start, count) builds the ascending visible range from start, such as [5, 6, 7] for start 5 and count 3. It skips the request while the entries URI is empty, and the contest-retrieved handler later posts ContestEntriesBecameVisibleEvent for the range already collected. scrollToEntry is empty here. In the other presenters it opens the entry's lineup through the view. The interface javadoc is also wrong: it claims moveEntry moves an entry "from" "to" and scrollToEntry scrolls. The fragment's onScroll passes firstVisibleItem and visibleItemCount, which confirms the real meaning.

I'll rename these to onVisibleRangeChanged and openEntry across the interface, all three presenters and the fragment. I'll also rename the view's showMessage to showEntryLineup and onJump(reason) to showJump(direction), and fix the comment that refers to moveEntry. I'm renaming rather than adding new methods, so no old names are left behind. Behaviour should not change, so the existing tests only need updated call names. They should still check that no event is posted before the URI is known, and that the stored range is posted once it is.